The selection listener for the popup sheet carries a media-specific name. The sheet serves both action lists (ChatMenuItem picks) and share boards (icon ids), so the name misleads readers. Give it a name that fits the sheet it serves, and keep behaviour unchanged.

MediaSelectListener lives in the popup package. Its own comment calls it the selection listener for both the action list and the share board. Its single method, onDialogResult, receives either a ChatMenuItem or a share icon id, plus the index. SheetPopup stores it and takes it in both constructors and in show. NoTitleFragAct's showActionSheet passes it through. Its sibling is already called SheetDismissListener. So the "Media" prefix is simply wrong for what the type does, and naming it after the sheet makes the pair consistent.

This is a pure rename, and the method signature stays as it is. Every implementer has to switch its import and its implements clause. Here that means ShareMediaCallback. Elsewhere it means ToRecordRerecordDialogListener, ChatMsgListDialogListener and PhotoMenuListener. I also need to search the project for any remaining references, probably anonymous classes too. No new behaviour needs testing; a clean compile is the check.